The medication detail screen no longer matches its layout. The fragment refers to its views by names such as headerText, medicationNameText, backButton and contentLayout, but the layout's view binding does not provide those names. The screen therefore cannot be built or shown. I want the fragment to use the views the layout actually declares, so the screen builds again. It should look and behave exactly as before: the same fonts, sizes, margins and values, a working back button, and window insets still applied to the scrolling content. Users need this screen to review current and archived medications.

InitScreen styles and fills every label and value on the medication detail screen through the view binding. It sets fonts with FontHelper and sizes and margins with ViewLayoutUtils. It writes the medication's name, dates, dosage, frequency, storage, expiry, stop conditions, reason and authorizing parent, and it wires the back button. onCreateView later fills the child name from mAppGlobal's selected child and sets the admin name again. onViewCreated attaches a window-insets listener to binding.contentLayout. All of this goes through field names like headerText, addNewMedicationText, stopValueText and backButton.

View binding generates its field names from the android:id values in the layout. The fragment's names do not match what the layout declares, so every reference fails to resolve. The layout's ids probably follow a type-prefix convention: txt_ for text views, rl_ for the header RelativeLayout, btn_ for the back button. That would give fields such as txtHeader, rlHeader, txtMedicationName and btnBack. Sibling fragments use the same style: DailyActivityFragment uses txtTotalEmpty and imgViewing, and AttendanceFragment uses rlAdditionalContentEmpty and llVisitRequests. That suggests the project-wide convention is the prefixed one.

I could rename the ids in the layout to fit the fragment instead. I prefer to change the Java side. The prefixed ids look like the project's convention, and other code in the project may rely on those ids. Renaming them in XML would leave this screen inconsistent with the others and could break other references. So I adopt the names as the layout declares them, even the less obvious ones. The value fields for frequency, storage, stop and reason are probably declared as txtFrequencyV, txtStorageV, txtStopV and txtReasonV, and I use them as given rather than tidying them.

The insets listener is the one spot that is more than a straight rename. There is no contentLayout to attach to, and the element that holds the scrolling content is the scroll view, so the listener moves to binding.scrollView. I still need to check in the layout that this scroll view is the container that should receive the insets. If applyInsets pads the view, padding the scroll view instead of an inner layout could change how the bottom of the list clears the system bars. I also need to confirm that clipToPadding or similar settings give the same visual result as before. The comment in onViewCreated describes the target as the content layout, which should still hold loosely.

Everything else stays numerically identical. The widths, heights, top margins and text sizes (16, 53, 36, 68, 15, 18, 65, 72, 46, 30, 8) and each setText source must carry over one-to-one. The type == 0 branch still picks the archived strings, and the other branch the current-medication strings. The child-name null check in onCreateView and the second assignment of adminName must point at txtChildName and txtAdminByContent, or those values would silently go missing. I'll scan the rest of the class for any other binding reference I might miss, such as in onBackClick.

To verify, the first check is that the module compiles against the generated binding. Beyond that, a fragment test should pin down several things. It should open with a sample medication and confirm the name, formatted purchase, start, end, expiry and entry dates, dosage, frequency, storage, conditions, reason and parent name appear in their views. It should confirm the header strings switch on type. It should check that the child name shows when a child is selected and stays unset when none is. It should check that tapping the back button triggers onBackClick, and that insets reach the scroll view.